When the running-task list comes back empty, the check for whether the app is running crashes instead of answering. This happens when the app has no task. Push handling calls this check, so it should just report "not running" in that case and no longer throw.

Right now isAppRunning asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for the task list. It then calls services.get(0) right away and compares that entry's topActivity package name with the context's package name. The doc comment even says the first entry is read without checking that the list is non-empty. When the list is empty, get(0) throws, so the caller gets an exception where it should get false. The fix that matches the method's meaning is to treat an empty list as "no task of this app", which means not running. I add an isEmpty guard ahead of the comparison and let short-circuit evaluation skip the get(0). This leaves isActivityFound false, and the return is unchanged.

I also update the doc comment, since it currently describes the unchecked read. The rest of the logic stays the same: only the first task is examined, and the comparison is case-insensitive. A test should pin down three cases. An empty list returns false without throwing. A list whose first task's top activity is in this package returns true. A list whose first task belongs to another package returns false.